The asset purchase tests (AssetPurchaseTest) drive the flow through things no user could do. They call performClick directly on bindings and check boxes, and they force the decor view into a 1080×6000 layout before reading any text. Because of that, a button that is hidden, off screen or sized to nothing still "works" in the test, and the flow can pass even when a real user could not finish it.

The tests should run on a realistic phone-sized screen. They should press only controls that are actually visible, and they should find labelled buttons by the text the user reads. The goal is that a layout regression fails the test.

Right now every tap on a binding or an id in this test goes through performClick. That covers the plan list's btnSure, the cart's layoutAdd and btnNext, the product list's btnConfirm, the settle page's btnSubmit, the detail's layoutSpec and the spec popup's btnSure, and the number popup's tvConfirm. In checkRow and input, `idle()` then runs. The shown helper measures the decor view at 1080 by 6000 exactly and lays it out at that size before calling Screen.texts. Together these hide exactly the failures a user would hit: a control with no height, a bar pushed off screen, a popup that never appears. The click fires whether the view is visible or not, and the huge layout gives every list room for all its rows.

The other purchase tests in this change move the same way. They pin a device configuration with @Config(qualifiers = "w360dp-h720dp-xhdpi"), drop the hand-made measure and layout, and act through Screen: seen, tap, click by text, type. So I do the same here. I put that qualifier on the class, and shown becomes a plain call to Screen.texts. The screen size then comes from the configuration rather than from a made-up 1080 by 6000 box.

For taps I add a small private helper. It asserts that Screen.seen(view) holds and that Screen.tap(view) succeeds, so a hidden control fails loudly instead of being clicked quietly. I use it wherever the only handle is a binding or an id: the row check boxes in checkRow, btnSure, btnConfirm, btnSubmit, the detail's layoutSpec, the popup's btnSure, and tvConfirm. Where the control carries a caption the user reads, I go by the caption with Screen.click, for "添加商品" on the cart and "下一步" for the next step. That checks the label as well as the view, which a binding reference cannot do. I keep the binding route where the text is ambiguous. "确定" appears in more than one place, so taps inside popups stay on the popup's own views.

checkRow still waits until the page shows the expected text, then taps the first row's ivCheck through the helper. The input helper taps the field. It then looks up etInput in the decor and asserts it is seen before setting the text, so a popup that never opened fails at that point rather than with a null or a silent no-op. Last, it taps tvConfirm.

I am relying on Screen.tap to drive the looper the way the explicit `idle()` calls did, because the assertions after each tap expect the effects to have landed already. That still needs a look in the helper. With a 720dp-tall screen, the rows I touch are the first ones, and the cart's "下一步" bar sits at the bottom. I expect them to fit, but if a check then fails, that is the point: it means the user could not reach the control either.

The assertions stay as they are: the toasts "请添加商品", "请填写其他费用" and "应付总额不得大于最高限价", the ratio prompt, the prepareOrder srmPlanNo, and the picked skuId. What the test now also pins down is that each step is reachable on a real-sized screen through a visible, labelled control. The import of Config is the only other edit the file needs.